The lobby's loader now behaves differently depending on whether the user is logged in: after login it should only keep the connection up. Table entries also probably carry a room id now. The lobby screen tests should reflect the logged-in state and the new table data, so they keep checking real behaviour.

These tests open the tables screen under Robolectric with a `RecordingConnection` set as `TableSession.instance.client`. They set the game type to "phom" and then check which packets go out. Nothing in setup marks the user as logged in. With the loader now only keeping the link up once `AppConfig.isLoggedIn` is true, a fresh test would probably take the not-logged-in path. The recorded traffic would then no longer match what a user sees in the lobby. So I set the flag to true in `openPhomTables`, with a short comment saying why, the same way as in the poker tables and games tests. I prefer this to stubbing the loader, because it keeps the real code path. One catch: the flag is static, so it lasts across tests. Every lobby test sets it to true, so that seems fine, but any test that relies on the logged-out path has to set it itself.

The `table` helper also needs `setRoomId(0)`. I infer the table message now has a room id that `build()` probably requires, so leaving it out would likely make the helper fail. A value of 0 keeps the test data neutral. The assertions stay about what the screen requests and shows.